The SDK crashes or misbehaves on incomplete data. A skipped or malformed preset still leaves its ad slot in the origins list. Init throws when the launch-event flag is absent from the extra params. Template lookups throw for keys the template lacks. Skipped presets should contribute nothing, a missing flag should mean no report, and unknown template keys should return null.

In the preset loop, I add `jsonObject.get("slot")` to `adOriginsArray` before I read the `appid` array and walk its entries. Any entry that hits `continue presets` has therefore already pushed its slot. So does a preset whose `appid` is missing or malformed, because the exception lands in the catch after the slot was added. That makes `adOriginsArray` drift out of step with `platformHostsArray`, which is assigned only for a preset that makes it through. I'll move the add to just before `platformHostsArray = jsonArray`, after the appid loop, so both are recorded only for a preset that passes the loop. A test should feed one preset that is skipped through the loop and one that is accepted, and check that only the accepted slot ends up in the origins array.

The other two fixes are defensive reads. `(boolean) extraParams.get("__key_event__")` unboxes, so a missing key throws a NullPointerException and a non-Boolean value throws a ClassCastException. `Boolean.TRUE.equals(...)` treats both cases as false, so no launch report is sent. In `getTemplateValue`, `templateInfo.get(key)` returns null for an absent key, and `getAsString` then throws. I'll guard it with `templateInfo.has(key)`, and an absent key then returns null as the method already does for a null key. Tests should cover the missing flag, the flag set to true, and an absent template key.